The partner rent details screen carries a good deal of dead code that obscures what it actually does. It loads a font it never applies, casts the rating bar's progress drawable and never uses it, serialises rating and statistics payloads to JSON strings that are then thrown away, and opens a SharedPreferences editor it never writes to. Several expressions are also written in roundabout forms. This should be cleaned up so the screen reads plainly and the build stops flagging unused values, with no change in behaviour. The same leftovers in the sibling partner and contact screens should be cleared too.

Right now PartnerRentDetailsActivity does several things whose results nothing reads. In onCreate it creates a Typeface from "Quicksand-Regular.otf" and never applies it to a view. It casts the RatingBar's progress drawable to a LayerDrawable and stores it in `stars`, which is also never used. In the rating dialog's positive button it builds a Gson, turns the RatingRentInput into `json`, and then hands the input object itself to ChargingRatingStatus, so the string is wasted. sendStatistics does the same with StatisticInput. It also opens a SharedPreferences.Editor it never commits, and copies `event.getCode()` and `ctype.getCode()` into locals that are used only once.

All of this is leftover scaffolding. My guess is the JSON strings were once logged or sent by hand before the loader classes took over serialisation. None of it affects the output, but it makes the code harder to follow and brings in imports (Typeface, LayerDrawable, Gson) that this class no longer needs. Loading the font asset on every onCreate also costs a file read for nothing.

I'm going to delete these pieces instead of putting them to use. Applying the Quicksand font now, or tinting through `stars`, would change how the screen looks, and that isn't what I'm after. I'll inline the throwaway locals: `new ChargingRatingStatus().start(...)` and `new ChargingStatisticStatus().start(...)`, with the codes passed straight into the StatisticInput constructor. The RatingRentInput construction stays the same, including the `(int) rating` truncation and the android_id argument. Two expressions get simpler. `!(x == null)` becomes `x != null`. The literal concatenation `"geo:0,0" + "?q="` becomes a single `"geo:0,0?q="`, which produces the same URI.

Edge cases. Dropping the unused Editor is harmless because `edit()` alone writes nothing. The ordering in sendStatistics has to stay the same: the early return when the "statistics" flag is false still comes before any StatisticInput is built. The evaluation-null guard still protects the `Float.valueOf` parse. I also need to check that removing the Typeface call doesn't drop something the layout relied on. It was a local that nothing consumed, so it shouldn't. Gson may still be needed inside the loader classes, so only the import here goes, not the dependency.

The same pattern appears elsewhere and should be cleaned together. PartnerDetailsActivity has an identical sendStatistics and a loader held in a local that is used once. PartnersActivity builds a discarded JSON string and an unused editor in its grid click handler. ContactFormActivity has a discarded `gson.toJson` and a duplicate `etNotes` lookup. MapsActivity has a redundant Drawable cast, and an editor that is opened and applied with no edits. BatteryDuration has boxed Longs that can be primitives and a temporary string that can be returned directly. Each of these is behaviour-preserving in the same way.

Tests should pin down behaviour, not structure. With the statistics preference false, sendStatistics must not start ChargingStatisticStatus. With it true, the StatisticInput must carry the content type code, the id, and the event code, in that order. launchGoogleMaps for 38.7, -9.1 must still build "geo:0,0?q=38.7,-9.1(label)" with the label encoded. The rating confirm must still send the truncated int rating along with the device id.